The EPAgent's plugin machinery (reading the plugin configuration, running class and stateless plugins, and accepting data over the network and HTTP servers) only works inside a standalone EPAgent. Another agent that wants to run these plugins itself cannot: nothing works until an EPAgent has been constructed, and a class plugin can only be loaded if the EPAgent's own class loader can see it. We want an embedding agent to build a configuration from its own feedback channel and localizer, parse its properties, and run the plugins and servers. Plugin classes should also be found in its extensions. The standalone EPAgent must keep working as it does now.

Right now every path leads back to the static `sSelf`, which only the EPAgent constructor sets. `GetInstance()` returns it, `registerXMLDataHandler` dereferences it directly, and `NetworkServer` hands each accepted socket to `EPAgent.GetInstance().executeInPool(...)`. The connection then parses through `GetInstance().parseResults(...)`. `ClassPlugin` resolves its class with a plain `Class.forName`. In an agent that never constructs an EPAgent, the first of these hits a null `sSelf`. Even if it didn't, a plugin class that lives in the host's extensions can't be seen from here. `EPAConfig`, `NetworkServer` and the plugin accessors are also package-private, so the host can't reach them at all.

I don't want to fake an EPAgent for the host, because its constructor brings up the whole standalone runtime. Instead I'll pull out what the servers and plugins actually need into an interface: feedback, localizer, config, properties, `findOrCreateMetric` and `parseResults`. EPAgent implements it, and those methods become public. The host gets a separate processor, which the config builds. The servers are then given the processor explicitly. `NetworkServer` keeps it in a field and parses through it, and `HttpServer` takes it as well. That way neither server depends on a global for its core work.

A lot of code still calls `GetFeedback()`, `GetLocalizer()` and `registerXMLDataHandler` statically, and rewiring all of it is a much bigger job. So I'll keep a second static, `sProcessor`, for the processor of the last config parsed. `GetInstance()` prefers `sSelf` and falls back to it. Who sets `sProcessor` is probably the config's parse step; I need to confirm that when wiring `parseConfig`. `registerXMLDataHandler` casts `sProcessor` to `EPAPluginProcessor`. That throws if some other processor type is installed, and it still throws on null if neither static is set, just as it did before. Connection dispatch moves behind a static `execute`. It uses the pool when an EPAgent runs, and otherwise starts a dedicated thread per connection. That is unbounded, but it is acceptable for now because there is no pool to borrow in the embedded case.

For class loading, `EPAConfig` gains a constructor taking feedback, localizer and a lookup helper. `findClass` asks the helper and returns null when there is none. `ClassPlugin` tries that first and falls back to `Class.forName`, so standalone behaviour, where the helper is absent, stays the same. `HttpServer` now takes thread-pool and connector settings, and `EPAConfig` supplies them: min 2, max 20 threads, 50 queued, idle values of 1800000 and 1000, and an accept queue of 50. These are fixed values for now. I still need to check how the `HttpServer` servlets reach the processor through `AgentAccessor`.

One risk is EPAgent's new `getProperties()`, which delegates to `fConfig.getPluginProcessor()`. The package-private no-arg constructor doesn't set `fProcessor`, so this only works if parsing always creates the processor in the standalone path too. Otherwise it is a null dereference, and I need to look at that. `ClassPlugin` now calls `GetInstance().getConfig()`, so the interface must expose `getConfig()` returning `EPAConfig`, and `findClass` stays package-visible.

Tests should pin down several behaviours. `GetInstance()` returns `sSelf` when an EPAgent exists and the parsed processor otherwise. `execute` runs the runnable both with and without an EPAgent. A class plugin resolves through the lookup helper, and still falls back to `Class.forName` when the helper returns null or is absent. A `NetworkServer` built with a given processor sends received records to that processor's `parseResults`. Finally, a standalone EPAgent still starts both servers with its configured ports.